The cooking-done presenter is out of step with the shared code it calls. Its subscriptions, rating handling and rating-dialog call use callback names, a nullable comment and parameter names that no longer match the current signatures, so it probably does not compile. Bring it back in line so that it behaves as before. A loaded recipe should still show, a successful rating should still open the rating dialog, and fetched ratings should still update the stars. This belongs to a wider alignment of presenters with the same shared APIs.

Today the presenter passes `onSuccess` to `subscribeToDisposeLater` at three sites: the `eventRecipeLoaded` stream, the rating submission, and the `GetRecipeRatingUseCase.observe` stream. That name fits a Single-style overload. The recipe-loaded event and the rating observation are streams that can emit repeatedly, so the matching callback is probably `onNext`. The rating submission completes without a value, so it needs `onComplete`. Other presenters are moving to `onNext` and `observable =` in the same way, which suggests the helper's overloads are now keyed by stream type. I am keeping `onError` as it is at all three sites.

The rating model's `comment` now appears to be non-null, so I am making the local `comment` in the rating branch a `String`, and `onRateSuccess` takes a `String`. Keeping `String?` would compile in places, but it would leave a false null path in `toUiModel`. `showRatingDialog` now names its parameters `recipeRating` and `recipeAuthor`, so I am renaming the arguments at the call site. The values stay the same: `recipeAuthor` still receives `recipe.label.id`, even though that name is unclear for a label id. I am not changing what gets passed. The early returns in `onRateSuccess` on a missing recipe or week, and the `!!` on the recipe id, stay as they are.

Other callers of these helpers are being updated alongside this one. Anything else that builds the rating model or calls `showRatingDialog` still needs a look. Tests should pin down three things. Each emission of the recipe-loaded event triggers `showRecipeIfAvailable`. Completion of the rate call invokes `onRateSuccess` with the current rating and comment. `showRatingDialog` receives the mapped UI model, the label id and `RDP_COOKING_DONE` as the origin.